Several of the simple tool screens (AVS LWA, Find My, Log Dump, and probably others) each carry the same boilerplate. They create a bare presenter, leave the lifecycle hooks empty, set a toolbar titled with the button's text, and close on the back arrow. Every new screen copies it again, and any fix to toolbar or back handling has to be made in every copy. I want these screens to share that behaviour from one place and keep only what is really theirs: their title and, for screens like AVS LWA, their own layout and views. What each screen looks like and how it acts should not change.

AvsLwaActivity extends BaseActivity directly. It builds a plain BasePresenter, has empty initBeforeSetContent, setInstance and removeInstance, calls inittoolbar with getString(R.string.tools_avslwa) in initView, and overrides onOptionsItemSelected so that android.R.id.home finishes the screen. FindMyActivity and LogDumpActivity repeat the same thing almost word for word. The only differences are the title string and the fact that they use act_plain_tool with nothing to bind. The duplication is the whole problem; nothing is broken at runtime.

I'll put that shared code in a generic abstract base, PlainToolActivity<V>, in the chipstoollevel4 package. It extends BaseActivity<V, BasePresenter<V>> and takes the title resource id through its constructor. Defaults are act_plain_tool, an empty bindView, and an initView that sets the titled toolbar. A constructor argument fits better than a title method because these screens have nothing else to vary. Screens with real views override getContentViewId, bindView and initView. AvsLwaActivity keeps its own layout and button wiring, and its initView must call super.initView() first so the toolbar is set before the click listener. Forgetting super is the edge case here: the toolbar would simply go missing. The getString call runs in initView, after the activity is attached, so taking only the int in the constructor is fine. I'll keep BaseActivity's own onOptionsItemSelected reached through super, as before.

RssiExtendActivity shares more with the RSSI screen than with this base, so it should subclass RssiActivity instead. It would supply its title and RssiExtendService through hooks, but those hooks in RssiActivity still need a look. Other plain tool screens probably get the same treatment. A test should check that each migrated screen shows its expected title, that the back arrow finishes it, and that the AVS LWA button still opens the Wi-Fi dialog and shows the name it returns.